Bulk-importing contacts goes wrong when a contact has only a first name or only a last name. The stored name comes out as something like "John null" or "null Smith". Also, if the job fails partway, the Realm is closed while a write transaction is still open. Imported names should read cleanly, and a failed import should leave no transaction hanging.

The name block in ImportBulkContacts runs when either getFirstname() or getLastname() passes TextUtils.safeNullCheck. It then joins the two parts with a space and passes the result to entity.setName. If one part is null, Java string concatenation prints it as "null", so the contact ends up with a name like "Anna null". Even when a part is just empty, the name keeps a stray leading or trailing space. So I treat a null part as empty and trim the joined result. The separate firstname and lastname fields still take the raw values, as they do now. A test should cover first-only, last-only and both present, and check there is no "null" text and no edge whitespace.

In the finally block, realm.close() runs no matter how the method leaves. If an exception is thrown after the transaction starts and before it is committed, close is called with the transaction still open. That probably throws or leaks the pending writes. Before closing, I check realm.isInTransaction() and call cancelTransaction() if it is still open. That way a failed import rolls back instead of half-committing. A second test should make the job throw mid-import and check that the Realm closes cleanly with nothing persisted.